The Zebra MC3300R UHF service reports a successful connection whatever the connect attempt returned. Even when no reader is found or the connect fails, it broadcasts the R2000 "success" action and records Zebra as the active device and reader. The app then believes a Zebra reader is connected when it is not, and it hears an R2000 event in place of a Zebra one. Connection results should reflect the real reader state through Zebra-specific success and failure notifications. The close notification on service teardown should also fire after a proper disconnect.

Right now ConnectionTask.onPostExecute ignores its result string. It always sends "com.melbevio.keylink.action.uhfr2000_success" and writes the Zebra device and rfid values into prefs. That happens even for "Failed to find or connect reader" or any other failure text. The success action also carries the R2000 name, which is probably a copy-paste leftover. So a listener for Zebra events never hears the outcome, and an R2000 listener can be told something that is false.

I'd rather check the reader directly than parse bConnection. The result can be "Connected", a failure text, or whatever connect returns when it does not connect, so matching strings is fragile. If ZebraReader is null or !ZebraReader.isConnected(), I send "com.melbevio.keylink.action.zebrauhf_failure" and return early, so prefs stay untouched. Otherwise I send "zebrauhf_success" and go on with the existing pref writes. Whoever receives these broadcasts (UHFRecvr, going by the comment) still needs a look, so that it registers for the zebrauhf actions.

The teardown path also compares KEY_CURRENT_SERVICE against "close". The comment says only "something else" would set that value. I want the close broadcast tied to Disconnect writing "KEY_SERVICE_CLOSED", so I'll change the check and the comment. I need to confirm that Disconnect actually writes that exact string, or the close broadcast never fires.

Tests should pin down these cases. A failed connect sends only the failure action and leaves the device and rfid prefs alone. A real connect sends zebrauhf_success and records Zebra. Destroying the service after a disconnect sends zebrauhf_close.